Code outside the request class needs to know which host serves as the backup for the main API host, for example to treat requests to it like requests to the main host. Today only the full backup URL exists. I want the backup host available, and nothing returned when no usable backup URL is set. The app-version helper's rename also needs to reach this class.

Right now `ApiRequest` keeps a static `backupUrl`, and the class already imports `URL` and `MalformedURLException`. Any caller that wants the backup host has to parse the URL itself and deal with it being empty or malformed. I'll add a static accessor that returns `""` in two cases: when `backupUrl` is empty (`TextUtils.isEmpty` covers null too) and when `new URL` throws. Otherwise it returns `getHost()`. I'll also add a second accessor that returns the same host as a list: empty when there is no host, otherwise a singleton. Callers that loop over a set of backup hosts can use it directly without special-casing the empty string, and the signature still holds if more backups come later. I'm using `Collections.emptyList()` and `singletonList` so the results are immutable.

Separately, the app-version helper is being renamed to `AppVersionInfo` across the project. In the common-params builder, `cv` and the `distribution` lookup now read from it, and the `"wellatro"` fallback stays as it is. Tests should cover three cases: unset URL gives `""` and an empty list, malformed URL gives `""`, and a valid URL gives just its host.